The interstitial ad manager imports RxJava types under cryptic aliases. Completable is b_2, Single is u_2, Consumer is e_2 and Function is h_2. That makes signatures like h_2<b_2, b_2> unreadable. The same aliases appear across the ads and preferences code, and b_2 does not even mean the same thing everywhere. In one file it stands for AndroidSchedulers. I want this file to use the real RxJava type names everywhere, so a reader can understand the load, show and paid-event chains without decoding aliases. Behaviour should stay exactly as it is.

Right now the file imports four RxJava types under two-letter aliases. It then uses those aliases throughout. loadAdInternal returns u_2<InterstitialAdWrapper>, and prepareAd returns b_2. CounterResetStep and the per-ad chain builder implement h_2<b_2, b_2>. The two paid-event reporters implement e_2<AdValue>. The addCacheSuccessHooks extension is declared on u_2<T>. None of this changes runtime behaviour, but it hides what each piece is. For example, you have to remember that h_2 is io.reactivex.rxjava3.functions.Function before CounterResetStep reads as a Completable transformer.

The cause is only at the import level, so the fix is to drop the `as` clauses and put the plain names in every place they occur. That means two overrides, two transformer classes and their apply methods, runAndCache and buildAdChain, the Completable.mergeArrayDelayError call, the two Consumer implementations and the Single extension. I considered more descriptive aliases such as RxCompletable instead. But nothing in this file clashes with Completable, Single, Consumer or Function, so another layer of indirection adds nothing. Using the canonical names also matches how the rest of the codebase is being brought in line.

The one thing to watch is Function. Kotlin has its own kotlin.Function, and an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default import. So Function<Completable, Completable> here still resolves to the RxJava interface with an apply method. The `override fun apply` declarations confirm that, since they would not compile against kotlin.Function. I should also check that nothing else in the file, outside these hunks, still uses a removed alias. Otherwise the build fails on an unresolved reference. Any such use has to get the same replacement.

The other files follow the same pattern, but they use their own sets of aliases. In the interstitial wrapper, b_2 is AndroidSchedulers, not Completable, and a_2 is BehaviorSubject. That confirms the aliases are per-file and not a shared convention. I should convert each file on its own terms and not assume a global mapping. The app-open loader and the string-set preference get the same treatment. This file only depends on InterstitialAdWrapper's public surface: load, paidEvents and mediationAdapterName. Renaming aliases there does not change those types, so nothing crosses the file boundary.

Behaviour must stay identical. CounterResetStep still wraps the upstream Completable with doFinally to reset the ad counter, caches it and subscribes with onErrorComplete. The ad chain still caches the show Completable. It still bounds paidEvents with takeUntil on it and feeds the paid events to both reporters. It still merges everything with mergeArrayDelayError and caches the result. addCacheSuccessHooks still updates the interstitial display time on subscribe and on success. I am leaving all of that untouched.

For testing, compilation is the main check, because the types are the same and only the spelling changes. A unit test should still check the existing semantics, so a later edit cannot swap in kotlin.Function or a different Completable by accident. It should check that prepareAd resets the counter when the chain finishes. It should check that one paid event during a show produces both a paid-impression log and a paid-slot log. It should also check that the display time is updated on both subscribe and success in the cached load path.